The pager adapter field in ContactsCircleInfoFragment is misspelled as `mPagerAdater`. The same typo sits in several other fragments that host a ViewPager with a TabLayout, such as IndexDynamicFragment, SearchResultFragment, DynamicFragment and MarketFragment. The field should be spelled `mPagerAdapter` everywhere. It is a private field, so nothing outside these classes depends on the name. The misspelling breaks text searches for the adapter across fragments and invites new copies of the typo.

ContactsCircleInfoFragment keeps its ContactsCirclePagerAdapter in a private field named `mPagerAdater`. The adapter is created only inside the block that needs `retval` to be non-null, where it also gets its titles. After that block it is passed fragments if they exist, handed to `viewPager.setAdapter`, and asked for `getTabView(i)` for each of the two tabs. The misspelling appears in every one of those uses. It is repeated in IndexDynamicFragment, SearchResultFragment, DynamicFragment and MarketFragment, probably because the tab setup was copied between them.

The fix is a plain rename to `mPagerAdapter` in every place the field is declared or read. I won't extract a shared helper or base class for the repeated tab setup, even though the duplication suggests one. That is a different refactor with real behaviour risk, since the fragments differ in tab count, adapter type and null handling. This change should stay a pure spelling fix with zero behaviour change.

The field is private, so each class can be renamed on its own terms. I still need to check for reflection, string-based lookups or any inner classes that read the field, and there are probably more files with the same typo that I should sweep in. Every use must be renamed, because one missed reference would fail to compile. No new test is needed. The real check is that the project compiles and the tab setup behaves exactly as before, including the existing null dependence on `retval` in ContactsCircleInfoFragment, which this rename does not touch.